The event class that RouteController receives, and that is also used as an observer with an integer kind, has the meaningless name h_2. Call sites such as the TTS helper, audio player, click listeners, network receiver and player view read as opaque. It should have a descriptive name, with behaviour unchanged, so readers can tell what is being dispatched.

In this TTS helper, h_2 is built with kind 21 in three places: in the check where getEngines() is empty, in the onInit path that returns early, and in the failure branch after engine is set to null. Other files build it with kinds 19, 20, 22, 9 and 5. The class has a public kind field and a constructor that takes an int, so KindEvent describes it without claiming more than the code shows. I'm renaming the class rather than adding a wrapper or alias. A second name would leave both spellings in use and keep the confusion.

It stays in the androidx.emoji2.text package; moving it as well would widen the change. The imports and constructor calls here need to change, and so do AudioPlayer, both click listeners, NetworkReceiver, AudioPlayerView and the fully qualified use in the multi-city start page. The Javadoc in the listeners that mentions h_2 needs updating too. The project should still need a search for leftover references, including any reflection or string use. A test only needs to pin down that each site still dispatches the same kind value, 21 here.